The save handler for the shift-notification dialog is built on holder and callback types with unclear, cryptic names (such as f1.m_2, f1.k_2, e1.a_2), plus a separate equality helper and string-joining helper. The other dialog listeners that share these same state objects are moving to the standard Kotlin runtime types, so this listener has to move with them or its types will no longer match. Wanted: the same save behaviour, with readable, standard types throughout. That means the same range check, the same user check, the same stored value, the same toasts and the same dismiss rules.

Today onClick works like this. It reads the start and end minutes from two holder objects through their `b` field. If RideHelpers.isValidShift rejects the pair, it calls RideHelpers.refreshShiftViews and returns, so the dialog stays open. Next it compares PrefsMigration.parseUserId with originalValue through f1.h_2.a and dismisses without saving on a mismatch. Otherwise it writes "v1:<switch>:<start>:<end>" under the per-user "prog_horario" key with commit(). It then shows one of three toasts, and on success it dismisses and calls callback.h(). The logic is sound. The problem is the vocabulary: f1.m_2, f1.k_2, e1.a_2, f1.h_2.a and D1.b_2.w say nothing about what they are.

The need comes from the shared state. The start, end and switch holders are one set of objects passed among several listeners on the same dialog: DialogShowListener2, TimePickerListener and ToggleListener. Those classes are switching to Ref.IntRef, Ref.BooleanRef, Function0 and Function1. If this class keeps the old types, the constructor call that hands it those objects no longer lines up. So I move this listener to the same types:
- Ref.IntRef for startState and endState, read through `element`.
- Ref.BooleanRef for switchState.
- Function0 for callback, run with invoke().
- Intrinsics.areEqual for the user comparison.

The helpers I call also move to RideHelpersKt: isValidShift, formatRange and refreshShiftDialog, which takes over from refreshShiftViews with the same argument order.

I considered a small holder class of our own, as ToggleListener used with runtime.Gate and runtime.Holder. I'm not doing that because it would be one more private type that every listener has to agree on. The code that creates these holders probably already produces Kotlin Ref objects. Using them directly removes any wrapping and keeps every listener on one shared set of types. For the success toast I use plain string concatenation in place of D1.b_2.w. The message stays the prefix, then the formatted range, then ".", which is easier to read.

The edge cases must behave exactly as they do now:
- An invalid range refreshes the views and leaves the dialog open.
- A stored user that differs from originalValue dismisses without writing, so the setting never lands under another user's key. Intrinsics.areEqual compares with null handling, which fits the old helper's role, but I still want to confirm parseUserId's return type matches.
- The second isValidShift check before writing stays, so an invalid pair is never stored.
- If commit() returns false, the "No se pudo guardar" toast shows and the dialog stays open for a retry.
- The 1/0 encoding of the switch into the stored string stays as it is.

Other code has to change with this. DialogShowListener2 builds this listener, so its fields and constructor need the matching types. It probably passes its own onSave, onDismiss and onValidate holders straight through. DialogClickListener calls PrefsMigration in place of Prefs, and RideHelpersKt in place of RideHelpers. RideHelpersKt itself needs isValidShift(int, int), formatRange(int, int) and refreshShiftDialog with the same eight parameters in the same order. I'll check that everything compiles against those signatures.

A test should pin down the following:
- A valid range with the switch on writes "v1:1:<start>:<end>" under the user's key, shows the toast containing the formatted range, dismisses, and invokes the callback exactly once.
- With the switch off, it writes "v1:0:..." and shows the "Apagado" toast.
- An invalid range writes nothing, does not dismiss, and triggers the refresh.
- A user mismatch dismisses with no write and no callback.
- A failed commit shows the retry toast and neither dismisses nor invokes the callback.